Many activities still cast every findViewById result to TextView by hand when looking up text_semestre1, text_semestre2 and text_semestre3. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In seconder_2_12, onCreate looks up text_semestre1, text_semestre2 and text_semestre3 with an explicit (TextView) cast, then sets SpannableString headings on them. The same cast appears in many sibling activities. I can drop the cast because findViewById is probably the generic form here, inferring its type from the TextView variable it is assigned to. I am not replacing the lookups with view binding or a shared helper. That would touch layouts and build config, while this cleanup only removes redundant syntax.

The existing comment about the ids having to exist in activity_seconder_2_12 still applies. A missing id still returns null and still fails at the setText calls, so the comment stays as it is. The other seconder and moyen activities need the same edit to stay consistent. A test only needs to check that each screen still builds and shows its three term headings.